The start-screen tests leak state between runs. Activities launched during a test stay alive after it ends. The privacy-consent test re-checks "agree" by recreating the activity in place, which does not act like a real relaunch. The tests should tear everything down after each run, and the consent check should reflect a fresh app start by a logged-in user.

Right now StartTest never tears down what `phone` launches, so activities left on `phone.stack` survive into the next test. Their timers, handlers or fragments can then fire against the next test's setup. The consent test taps "不同意", then calls `phone.top().recreate()` and `settle(2500)` before tapping "同意". That depends on recreate re-showing the dialog and on a fixed wait. It doesn't model what a user sees, which is opening the app again.

I'll add an @After step that pops each activity off `phone.stack` from the top and runs pause, stop and destroy on it. It matches the close step HomeTest gets. For the second attempt I'll just call `phone.launch()` again. Before the first launch I'll put a "token" of "token-1001" into RxSPTool prefs, so the app probably treats the user as logged in once they agree, rather than routing to login. The test should check that "agree" is false after declining and true after agreeing on the relaunch.